The teacher home screen drives its bottom navigation bar through calls whose names are unclear: single letters such as `a` and `b`, and types like `c_2` and `a_2`. Nobody can tell what each call does, so the tab-switching code is hard to maintain. It should use the navigation library's readable public API, consistent with the banner and image-loading code elsewhere, and keep exactly the same behaviour.

Today the screen calls `bottomBar.a(3, 0)` and then `bottomBar.a(0, true)`. It implements `BottomNavigationBar.a_2` with `a(c_2, int)` and `b(c_2, int)`. The overloaded `a` is the worst part: two unrelated operations share one name and differ only by argument types. From the rest of the listener I read them as a badge count on item 3 and selection of item 0. The callbacks are a select handler that re-selects the position and calls `showFragment`, and a reselect handler that does nothing. I am switching to `showNum`, `setItemSelected`, `OnNavigationItemSelectedListener`, `onNavigationItemSelected`, `onNavigationItemSelectedAgain` and `BottomNavigationItem`. The other option is to keep the short names and explain them in comments. I am not doing that, because comments drift and the same cleanup is happening in the banner views and `MoreGridAdapter`.

Behaviour has to stay the same. The arguments stay (3, 0) and (0, true), the select handler still returns false, and the position still goes straight to `showFragment`, whose cases cover 0 to 4. The project's navigation dependency probably needs a look to confirm it exposes these names. A test should check that item 0 starts selected, that tapping each tab shows the matching fragment, that reselecting does nothing, and that the item-3 count is unchanged.